Several public and private methods in BaseActivity have parameter names that misdescribe what they receive. startScanService takes a value called secondsTo that is really a millisecond delay. runBackgroundTask calls its argument javascript though it hands it to a barcode scan task. launchApp calls a package name an app name. onInit uses a bare i for the TTS status. This makes callers guess wrongly at units and meanings. The parameters should be named for what they actually carry, with no change in behaviour.

Right now, startScanService(long secondsTo) starts the scan service and then passes secondsTo straight to handler.postDelayed. postDelayed reads its argument as milliseconds, so the name is wrong. Anyone who reads the signature and passes a count of seconds gets a delay a thousand times too short. That is the most concrete hazard here, so the new name should state the unit: delayMillis.

The other names mislead in the same way. runBackgroundTask(String javascript) builds a BarcodeScanTask from its argument, and a barcode scan task presumably takes an image path rather than script. I'll call it imagePath, though I should check BarcodeScanTask's constructor to confirm. launchApp gives its first argument to getLaunchIntentForPackage, so it is a package name, not a display name. cropImage's photoFilePath is fine but narrower than needed, since any image path works, so imagePath fits it too. sendUiMessage's flag and errorCode land in arg1 and arg2. The one call I can see, from onInit, passes 1 and -1, which reads more like action and detail than flag and error code. So I'll use those more neutral names. In the TextToSpeech.OnInitListener callback, i becomes status.

I'm choosing renames over stronger fixes such as converting units inside startScanService or adding typed wrappers. Those would change behaviour, and every existing caller would have to be audited. Java parameter names are not part of the call site, so renaming them can't break callers. The strings in the Intent extras ("url", "cropImagePath") and the Toast text keep the same values. Only the variable that supplies them changes.

There is one small cleanup in launchApp. It currently creates a new Intent() and then at once overwrites it with the result of getLaunchIntentForPackage. Declaring the variable directly from that call drops a pointless allocation. The null check and the Toast stay exactly as they are, so a missing package still shows "app(...) not found!" and returns early.

Since behaviour doesn't change, there's little new for tests to catch. It is still worth a quick check that launchApp with an unknown package shows the not-found message and starts nothing. The delay test should confirm that the dismiss task runs after the given number of milliseconds. I should also look at the callers of startScanService to make sure none of them were passing seconds. If one was, that's a separate bug the rename exposes, and it should be raised rather than quietly kept.